The live-room test for reopening a room claims to check that the earlier chat messages come back, but it only asserts that at most 50 messages are shown and that the last two are the user's own. A room holding only two messages passes that trivially, so it never shows whether history is really capped at the most recent 50 or whether the oldest ones are the ones dropped. The test should fill the room past the limit with messages from another participant and confirm that exactly the latest 50, in order, appear when the room is reopened.

At present the reopen test logs in, opens the free course, enters lesson "1.1 会计要素与会计等式", waits for the chat to bind to "room-2111", sends two messages, then closes and reopens the player. It asserts that `shown.size() <= 50` and that the tail of the list is "历史消息一" and "历史消息二". With only two messages in the room the upper bound can never fail. So the test does not exercise the history limit and cannot tell which end of the history gets trimmed.

To reach the limit, the room needs more than 50 messages, and some of them should come from someone else. Sending 49 `MsgBody` messages through `ImManager.getInstance().doSend` with another `userId`, the room's `targetId`, text content type 1 and the current tenant from `UserSession.getTenantId()` gives 49 messages from another student. The user's own two messages bring the total to 51. The history should then show exactly 50. The first shown should be "同学消息1", because "同学消息0" is the oldest and falls off. The last two should still be the user's messages. That pins the count, the trimming direction and the ordering. I pass a callback with empty bodies because the test checks the outcome through the UI rather than through the send results. I still need to confirm that these sends land in the server history before the user's own sends, so that the order is deterministic. The existing `send` helper and the waits around it probably cover that, but it needs a look.

There is a second problem. Once other people's messages are in the list, `shownMessages` becomes fragile. It decides which side a row is on by the visibility of `rightContent`, and falls back to `leftContent`. That only works if the content view itself is hidden for the other side. Deciding by whether the `rightLayout` container is visible is a more direct signal of "own message". Reading `rightContent` or `leftContent` from that result gives the right text for both kinds of row. I should check that the row layout really toggles `rightLayout` rather than only the text view.

I also rename the test to `reopenedRoomShowsTheLast50Messages`, since the exact bound is now the point. The `LiveChapterFragment` import is unused, so it goes, and imports for `ImManager`, `UserSession` and `MsgBody` come in. Nothing outside this test class needs to change.

Separately, the replay test picks lesson "2.1 货币资金" from a course named `FREE_COURSE`. A reader could reasonably wonder why a non-free lesson plays, so a short comment there explains that the lesson is not free but the course is priced at 0.